The activities and fragments are full of redundant casts on view lookups, such as `(EditText) findViewById(...)` and `(ImageView) view.findViewById(...)`. The avatar loads in the login and profile screens also wrap a single `GlideCircle` in a one-element `BitmapTransformation[]` array just to pass it to `transform`. This noise makes the initialisation code harder to read. It also keeps imports alive that exist only to support the casts and arrays. I'd like these call sites cleaned up so they read plainly. The behaviour and rendering of every screen, including the circular avatar, must stay exactly the same.

Right now `initAllMembersView` in LoginActivity, and in its sibling screens and the shared ToolBarActivity base, assigns each field with an explicit cast on `findViewById`. The app's SDK probably makes `findViewById` generic, so the target type already comes from the field or local it is assigned to, and the casts add nothing. In LoginActivity the avatar load after picking an image also builds `new BitmapTransformation[]{new GlideCircle(getContext())}`. That array exists only because `transform` is varargs, and it is the only reason the `BitmapTransformation` import is there.

The plan is to drop the casts and let inference pick the type. For Glide, I pass the `GlideCircle` instance directly, since varargs wraps a single argument for me. Then the `BitmapTransformation` import goes away in LoginActivity and SelfInfoActivity. In DownFragment the `LinearLayout` import is used only by the `ll_down` cast, and in UploadActivity the `TextView` import is used only by its cast. Both imports become unused and can be removed. I considered keeping the array and only trimming the casts, but passing one transformation is the idiomatic varargs call and produces the same call at runtime.

There is one edge case. Where the lookup result goes straight into a method parameter, as with `TextUtil.setText(findViewById(captionIds[i]), ...)` in UploadActivity, inference works from the parameter type of `setText`. I need to check that `TextUtil.setText` has no overloads that would make the call ambiguous or pick a different method. Fields keep their declared types, so a layout whose id points to a view of the wrong class would still fail with a ClassCastException at assignment, just as before. That behaviour does not change. Import lines that other code still uses have to stay, and before deleting each one I'll confirm nothing else in the file refers to it.

No behaviour should change, so the checks are a compile and a quick run through login, registration, avatar picking and the profile screen. The avatar should still appear center-cropped and circular with the `morentouxiang` placeholder. Each screen should still find its views and bind click listeners as before.